The init payload that this class builds for a game session no longer matches the shared game models. Those models now use the names the game side expects, so this builder no longer compiles against them. The acknowledgement block, game configuration, environment flags and player options should carry the new names. The live-app check should read as a plain property. The values themselves must not change: the same defaults, the same player index fallback and the same rule for showing the tutorial. Games should receive exactly the data they received before.

Today GameToInitData builds InitData with fields called acknowledgement, gameConfig and emulator. When the match has no acknowledgement, it falls back to an Acknowledgement using lastAnimationIndex, lastAcknowledgedIndex and acknowledgedIndexes, with every value set to -1 and one entry per player. The Options it builds use viewerUserIndex, language and antiDepthSystemEnabled, and it calls eloConfig.isLiveApp() as a function. The models and the config have moved to different names: acknowledge, game and environment on InitData; index, backend and players on Acknowledgement; playerIndex, locale and showTutorial on Options; and isLiveApp as a property. This code has to follow those names. Related code elsewhere has moved the same way, for example match.copy(finished = ...) and nullable acknowledgements in the match context.

I am only renaming, not changing behaviour. The default acknowledgement keeps -1 for both indexes and List(players.size) { -1 } for the per-player entries. The player index still takes the actor's position via indexOf(playerByUserId(actorId)), and takeIf { it >= 0 } falls back to 0 when the actor is not in the match. The tutorial flag stays true when the statistic total is 3 or less, and a missing scoring counts as 0. The "dev" and "env" map entries keep the same logic; only the key under which the map sits becomes environment. I also need the deserialize extension import from the json package, which is probably used when the game JSON is read here. Other callers of InitData and Options probably need the same rename and still need a look.

A test should build init data for a match with no acknowledgement and check the -1 defaults and the size of the players list. It should check that playerIndex is 0 for a non-participant, and that showTutorial is true at a total of 3 and false at 4. It should also check that the serialized payload uses the new key names.